Callbacks and effects across the UI, RequestReviewEffect among them, return an opaque `w8.l_2.a` value as their "no result" marker. Readers cannot tell what it means. They should return the standard Kotlin `Unit` singleton instead, so the intent is clear and matches ordinary Kotlin interop.

RequestReviewEffect finishes its body by returning `w8.l_2.a`. Its `y` builds a fresh effect through `a`, passes `w8.l_2.a` to that effect's `i`, and returns `w8.l_2.a`. The name is unclear, but every call site uses it the way `kotlin.Unit.INSTANCE` is used: a singleton that means "nothing". The sibling lambdas (EmptyLambda, ColorSaveAction, ShareBitmapAction, GroupContentLambda and others) do the same thing. I switch them all together so no file is left comparing or returning a mix of the two.

Here I import `kotlin.Unit`, return `Unit.INSTANCE` from the body, and type the local in `y` as `Unit`. Because the local is handed to `i` and also returned, the two stay the same reference. Control flow does not change. I still need to check whether anything compares results by identity against `w8.l_2.a`, or checks whether an object is a `w8.l_2`. Any such check breaks quietly unless the two are the same object. A test should confirm that `y` returns exactly `Unit.INSTANCE`.